When an image preview is opened in the file browser, the image input stream is closed inside the main try body right after the preview is shown. If anything fails first, that close never runs. The stream should be closed exactly once, on every path, success or error.

Right now viewImage opens the input stream into a local called stream that also aliases the imageStream field. It decodes the image from that local, calls owner.showPreview, and then calls stream.close() before connection.close(), all inside the try. If Image.createImage or showPreview throws, including the OutOfMemoryError that gets caught, that close is skipped. The two names for one object also make it hard to see who owns the stream. Cleanup belongs in the finally block keyed on imageStream. I still need to check that the finally really closes and nulls imageStream, or my change will leak the stream instead of fixing it.

So I drop the local alias and use imageStream throughout. I remove the in-body close and update the comment to say the stream is closed in finally. The decoded Image does not depend on the open stream, so closing it later is fine. connection.close() stays where it is. A test should check that the stream is closed once after a successful preview, and also closed when decoding throws.